After signing in, the app does not show the user's saved currency. The settings pulled from the server during login are overwritten by a default currency. Users whose currency differs from the default see wrong amounts until they fix it by hand. Login should apply the currency and language they actually chose.

The login task already brings the server's settings into preferences, as the comment there says. It then updates the locale from "key_language_code" through LocaleHelper.setNewLocale2, falling back to LocaleHelper.DEFAULT_LANGUAGE. After that it calls CurrencyFormatter.applyCurrency(CurrencyFormatter.getDefaultCurrency()). That probably throws away the currency code the settings sync just stored. SharedPrefsUtil now stores a server currency with CurrencyFormatter.setCurrencySymbol2 and reads it back with getSelectedCurrencyCode2. Login should use that same pair, not a separate "default" path, so it reapplies what was just saved.

For the language step I move to LocaleHelper.setNewLocale and LocaleHelper.defaultLanguage. LocaleHelper is also where supportedLanguages lives now. I still need to check other callers of setNewLocale2, DEFAULT_LANGUAGE, applyCurrency and getDefaultCurrency. I also need to check what getSelectedCurrencyCode2 returns when no currency was ever saved. When pref is null, both steps are skipped as before. A test should log in with an account whose server currency and language differ from the defaults. It should then check that the formatter and locale reflect those values, and that a missing language code falls back to the default.